Every new skinnable graphic is given a "uniqueid" seeded from the current time in milliseconds. That number is too large to read back as an int, and it can collide with ids already stored in a loaded theme. Ids should stay unique and always parse as int.

Today SkinnableEntity keeps a static long uniqueCounter that starts at System.currentTimeMillis(), and newUniqueId hands out its next value as a string. Such values overflow int, so any code that reads a "uniqueid" back as an int probably breaks. Ids that come in with a loaded theme are never looked at, so a fresh id can in principle repeat one already in use. I will turn the counter into an int that starts at 0. Whenever a graphic is attached in the method that sets up actual or animated, I will push the counter above that graphic's "uniqueid" using Math.max with the parsed value plus one.

A null id is skipped. A non-numeric id would make Integer.parseInt throw, and so would an id saved by the old counter, since those are too large for an int. The method that attaches graphics needs to handle that, or old themes need a look. Both helpers are static synchronized, so they share the same lock. A test should load a theme that already has ids, create a new graphic, and check that its id is larger than all of them and parses as an int.